In the dpad background drawing code, the local RectF that holds the control's bounds is named DPAD in all caps. That reads like a constant and breaks Java naming conventions for local variables, which confuses readers and trips style checks. Please give it a normal lowerCamelCase name that says it is the bounding rectangle. Drawing behaviour must stay exactly the same.

In the DpadBackground constructor, a local RectF spans from 0,0 to viewWidth by viewHeight, both 82.8 dp. It is named DPAD. Everything else in the path tracing uses it: padding is computed as one third of its width, the path's starting point uses its left, width and top, and the final rect.set call reads its right and bottom. The uppercase name makes it look like a static final constant when it is just a local, and nothing else in the method is named that way. I'll rename it to dpadRect. That keeps the "dpad" context and makes clear it is a rectangle rather than the whole control.

This is purely a local rename, so nothing outside the constructor changes and no other file needs edits. The geometry, padding, fillet and path moves stay identical. The only risk is missing one of the uses, so I'll update every read: width() twice, left, top, right and bottom. The compiler will catch any I miss. A test would only need to confirm the path and rect bounds match what they were before.